When a server table's bill is paid and printed from "Order completed", or when one part of its split bill is printed, the receipt leaves out the discount and the service charge, even though the order has both. Both receipts should show the discount that was applied, and the paid bill should also show the service charge, so the printed bill matches what the customer was charged.

The order JSON built in OrderScreen carries the taxes and the lines, but it has no discount and no service charge. The receipt code, and SplitActivity when it prints each part, probably read these values from the keys that SplitBillActivity writes, so a discounted table prints as if it had no discount. I add those same keys here rather than teaching the printers a new shape. The discount goes in as a JSON string holding discount_amount, discount_per and discount_type, alongside bill_amt_discount and service_charge. discount_amount is the line discounts plus billDiscount(). discount_per comes from the bill discount over billAmount() and is 0 when there is only a line discount. discount_type is added only when discountPojo is non-null. The discount and bill_amt_discount are written only when the total discount is above zero, and service_charge only when it is above zero, and I should check that an empty billAmount() never makes it into a division.

For tests, I use a 5% GST table with 10% off and a 4% service charge. The paid bill should print the discount label, 15.60 and the service-charge label. A printed split part should print the discount and 15.60.